The dialog classes pass their window and view configuration as anonymous objects of types whose names have nothing to do with dialogs. `SensorChangeClickListener` supplies gravity and size, and `CleanScreenHandler` supplies a view callback. Anyone reading a dialog such as the trace dialog is misled about what these objects are for. The dialog setup code should read as dialog configuration, and the dialogs should behave exactly as they do today.

Right now this trace dialog overrides initDialogWindowSetting and hands setDialogWindowSetting an anonymous SensorChangeClickListener whose getGravity returns Gravity.BOTTOM. In onCreate it hands setDialogViewSetting an anonymous CleanScreenHandler whose onViewCreated sets the view's corner radius to 0. The names say "sensor", "click" and "clean screen", but these objects only describe how the dialog window and view are configured. The new base DialogFragmentBase in com.un.componentax.dialog already works in terms of a DialogWindowSetting and a ViewSetting, so the fix is to implement those two types and import them in place of the old ones. I am not changing what the overrides return.

Renaming at every call site is better than keeping aliases. Aliases would leave the misleading names in place, and some dialogs would use one name while others used the other. The same swap is needed in every dialog that sets a window or view setting: the loading, confirm/cancel, multi-item, gun-ball trace, play-stop and brand-upgrade dialogs, and probably others, so I should search for the old names across the project. The method signatures must still match, for example getGravity, getWidth and onViewCreated(View). A check should confirm the project compiles and that this dialog still sits at the bottom with square corners.